Fragment2 reads the reader's stored response values (area, power and sensitivity) through a static map declared on Fragment1. That map is only an alias for the map the BLE layer owns. So the settings screen depends on the connection screen's class just to get data that belongs to the Bluetooth code. This is confusing, and it ties the two fragments together for no reason. Fragment2 should read the response state from where it is owned, Fragment1 should stop exposing it, and restoring and saving settings should behave exactly as it does now.

Fragment2 checks a map that belongs to Fragment1, Fragment1.responseValueMap, in three places. In onCreateView it calls setValue only when the map is non-empty. In the area spinner's selection handler it writes AREA_VALUE only when the map holds READ_AREA_TRANS_ID, or when the map is empty. In setValue it restores area, power and sensitivity for each of READ_AREA_TRANS_ID, READ_POWER_TRANS_ID and READ_SENSITIVITY_TRANS_ID that is present. In Fragment1 the field is declared as a static initialised to BLETool.responseValueMap, so it is only a second name for the BLE tool's map.

The cause is that indirection. The data is owned by BLETool, but Fragment2 reaches it through another fragment's static. I could keep the alias and add comments, or move the field somewhere shared. The cleaner choice is for Fragment2 to refer to BLETool.responseValueMap directly and to delete the alias from Fragment1. After that, BLETool is the single place that holds this state. Fragment1 then no longer needs its java.util.HashMap and java.util.Map imports, so they go too. The comment in onCreateView that names the map gets updated to match.

The behaviour should not change, because the alias pointed at the same object. One subtlety: the static in Fragment1 was set once, when Fragment1's class was initialised. If BLETool ever replaced its map rather than clearing it, the alias would have gone stale. Reading BLETool directly avoids that, and I doubt anything relied on the stale copy. I still need to search the rest of the project for other uses of Fragment1.responseValueMap, since removing the field breaks any caller I miss.

A test should fix the current behaviour in place. It fills BLETool.responseValueMap with a subset of the three keys, creates Fragment2, and checks that only the matching controls take values from the SAVE_POWER_SENSITIVITY_AREA preferences, with defaults of 5, 19 and 9 when nothing is saved. Two more checks cover the spinner. With a non-empty map that lacks the area key, a selection does not commit AREA_VALUE. With the area key present, it does.